The event cache DAO no longer builds against the current model and JSON adapter packages. Its imports point at old converter and entity locations, and the converter method names it calls have changed. Its database work is also hard to review. Almost every call hands performSuspending a numbered action object, so the class never shows which SQL a prune, update, insert or clear runs. I want the DAO to compile against the current event, show, sponsorship, video and chapter models and the JSON adapters. Each database call should state its SQL where it is made, and every call must keep its current read-only and transaction flags.

Today each public suspend method in EventCacheDao sends its work through performSuspending, which takes the database, a read-only flag and a transaction flag. The work itself is opaque. It is InsiderDbActions(11), (12), (13), (15), (16) and (17), SharedHelpers(14/15/16, this, …), DeleteIdsLambda(sql, ids, 4/5), EventTimestampUpdate, EventsByIdsQuery and EventByIdQuery. There is also a v_2 imported from androidx.compose.foundation, whose connection to an UPDATE on videos is unclear. From this class alone I cannot tell what pruneStaleRows clears first, where the extra show ids come from, or what clearCache deletes.

The build problem is the imports. The entities now live in app.insider.model and app.video.db, and EventEntity and InsiderSectionEventEntity are being made public there. The converters are now JSON adapters that expose fromJson, so fromQna, toSpeakerList, toSourceList and toStringList all go away. recursiveFetchMap becomes an alias for recursiveFetchArrayMap. I'll import the new types under their old names (HistoryEntry, Chapter, QnaConverter, SourcesConverter, TagsConverter). That keeps the long row-mapping bodies untouched apart from the method calls. Sources and tags both map to StringListAdapter.

I'll replace the numbered actions with lambdas that receive the SQLiteConnection and state their SQL inline. A few private helpers keep the lambdas short: one binds an id list and steps, one binds mixed arguments, one reads insider_special_events rows into HistoryEntry, and one loads events by id. I could keep the dispatcher classes and just fix their imports. But an integer key says nothing about the statement, and every new call would need another case somewhere else. Inline SQL next to the flags makes each transaction boundary reviewable where it is set.

Several details have to hold:
- **Flags:** every call keeps its exact pair of flags. loadEvent stays read-only inside a transaction, and loadAllEntries stays read-only without one.
- **Duplicate ids:** duplicate event ids still produce repeated placeholders. The id helper binds values by index in list order, so the count and order match the built SQL.
- **Argument binding:** the mixed-argument helper binds Long values with bindLong and everything else as text. manifestUrlTtl, now and startedAt are Long.
- **Loading by id:** the load-by-ids helper first fills an ArrayMap with null for each returned id, then lets loadEventsWithDetails fill in the values, and drops any that stay null. loadEvent takes firstOrNull, so a missing id gives null.
- **Constructor order:** the InsiderSectionEventEntity model declares sectionId, eventId, then order. The old positional call passed order first, so that call and the SponsorshipEntity one switch to named arguments.
- **Decoding:** qna is still decoded only when the column is non-null, and speakers always go through the adapter.

Other parts also change. videoAdapter and eventAdapter now pass the DAO into CacheEntityAdapter. I still need to check that constructor, and whether the sponsorship and chapter adapters need the same. The migration class moves onto Room's Migration and SupportSQLiteDatabase.migrate with execSQL. I should also confirm that loadEventsWithDetails accepts a connection and the map in this form, and that the notification_preferences query matches that table.

Tests against an in-memory database should cover these cases:
- pruneStaleRows keeps shows reached through history events and shows listed in notification_preferences with type 'show', and removes the rest, even with duplicate event ids.
- updateVideoUrl writes url, manifest_url_ttl and updated_at to the right row.
- updateLiveStartedAt sets live_started_at.
- clearCache removes only the 'featured' special events.
- loadEvent returns null for an unknown id.
- A section event row maps sectionId, eventId and order to the right fields.